ConfigReader carries its own copy of the loop that reads a stream to the end as UTF-8 text, and ApiClient has the same loop for server answers. The shipped config should be read through one shared routine, so both readers behave alike and keep closing their streams.

Today ConfigReader.read opens qg_sdk_config.json from the assets in a try-with-resources, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and parses the UTF-8 string as a JSONObject. Any exception is logged under "QGConfigReader" with a warning, and the empty JSONObject is returned. ApiClient does the same loop on a connection's stream, then disconnects in a finally. I am moving that loop into a public static ApiClient.readText(InputStream). It closes the stream it is given. The HTTP path keeps its disconnect in its own finally around the call.

With readText closing the stream, ConfigReader needs no try-with-resources of its own. A plain try that passes context.getAssets().open(FILE) straight in is enough, and a missing asset still lands in the same catch. The byte-handling imports go, and FILE can become private. I should still look for other uses of FILE in the package first. A test should check that a shipped config still parses, and that a missing file gives back an empty object.